In SplineSeriesDrawable's render path, the local that holds the PathSmoother is named smoothingType. It sits right next to splineType, which really is a SmoothingType, so the name reads as the enum when it is actually the object that adjusts paint and builds paths. Please give the local a name that says what it is, with no change in behaviour.

Right now the method copies this.splineType into a local splineType. It asks TooltipUtils.getSmoothing(splineType) for a PathSmoother and stores the result in a local called smoothingType. It then uses that local three times. First it calls adjustPaint on the style's primary paint. Then, for each segment, it calls createBuilder(new Path(), !doubleBackPath). Finally, when doubleBackPath holds, it calls createBuilder(pathBuilder.finish(), false) to begin the separate max run. The doubleBackPath check itself compares splineType with SmoothingType.TOP_BOTTOM_SPLINES. That is exactly where the two names get confused: a reader can easily assume smoothingType is the enum being tested.

I'll rename the local to smoother and change all three uses. The declaration type, the calls, the arguments and the order all stay the same, so the Paint and the paths should come out the same. The name is local to this method, so nothing outside it needs to change. I'm not adding a test for a rename. The existing rendering tests, if there are any, should still pass, and a compile confirms that no reference was missed.